The click handler for the supported-devices list casts a watch's plug and image to specific types before opening the device detail screen. Its comment says items without those types throw. The handler should read these values directly, without redundant casts or misleading comments, and behave exactly as before.

When a support item is tapped at a valid position, the handler casts the item to SupportWatch. It then casts getPlug() to SupportWatch.Plug and getWatchImage() to Integer to build the subtitle (device name, " | ", plug subtitle) and to call SupportDeviceActivity.start2. No other file changes, so those getters probably already return Plug and an integer type, which I should confirm. If so, the inner casts are noise, can never fail, and the comment warning about them is wrong.

I'll drop the three inner casts and narrow the comment to the cast that can still throw, the one to SupportWatch. I considered making the adapter generic over SupportWatch, but that reaches beyond this handler. Nothing else should change. A test should tap an item and check that the detail screen gets the device name, the formatted subtitle, the image and the shop link.